The music player's pre-play ad gate no longer builds. The shared base activity, the analytics layer, the ad throttling config, the audio player events and the hybrid ad strategy have all moved to new packages and new signatures, and the gate still calls the old ones. It needs to use the current APIs while keeping its behaviour. Each gated play must still be counted and logged. Audio must still pause around the offer and the interstitial and resume afterwards. The interstitial cadence must still follow remote configuration. Each action must still proceed exactly once.

The gate increments `activity.adCount` and logs "music_song_played" with that count. It then reports feature usage through a tracker when one is initialized. On the offer path it pauses playback if audio was playing, hands the offer tier to the activity's state, and stores a callback that resumes audio and calls `onProceed`. If the library is too small, it resumes and proceeds immediately. Otherwise it reads an interstitial frequency for the page. When `adCount` is a multiple of that frequency, it logs "music_interstitial_trigger", pauses audio and shows an interstitial whose completion resumes audio and proceeds.

Nearly every external symbol it touches has moved. `BaseActivity` now exposes the page name through an open `getPageName()` function instead of a protected `pageName` property, so `activity.pageName` has to become `activity.getPageName()`. The activity's logger is the `analyticsHelper` declared on `BaseActivity`, not `analytics`. The two-argument `logEvent` calls already match the form the base class now uses with a map. Playback commands are now `PlayerEvent.PlayPause` from `app.audio`. Feature tracking goes through `AnalyticsFacade`, guarded by its `isInitialized` flag and called via `trackFeatureUsage`. The per-page frequency now comes from `AdThrottle.getShowEvery`. The interstitial entry point on `HybridAdStrategy` probably takes `activity`, `placement`, `placementAlias` and `onDismissed` as named arguments now, and I still need to check that signature before relying on it.

I'm doing a straight rename and re-import rather than adding adapters around the old names. The activity and the ad strategy are being moved to these same APIs at the same time, so a shim would only leave two vocabularies in play. Named arguments on `showInterstitial` stay. They keep the call readable, and they fail at compile time if a parameter is renamed again. I'm keeping the event names, map keys and the "FeatureTracker" log tag as they are, so existing dashboards and log filters keep matching.

The control flow should not change at all. `onProceed` must still fire only from the stored callback on the offer path, directly on the small-library path, and only from the dismissal callback on the interstitial path. `wasAudioEnabled` is still captured before pausing, so a paused player is never toggled into playing. The modulo by the remote frequency is left alone in this pass, as the existing comment already notes what a zero value would do. Whether `getShowEvery` can actually return zero still needs a look. `MusicPlayerActivity` also has to make `adCallback` and `interstitialVisible` reachable and override `getPageName()`.

A test should pin down the behaviour that the rename must not disturb. With a fake throttle returning 3, gated plays 3, 6 and 9 should request an interstitial for placement "music_player", and every play should log "music_song_played" with the running count. `onProceed` should run exactly once per play, after dismissal on the interstitial path. `PlayPause` should be sent in pause/resume pairs only when audio was playing beforehand. Feature usage should be skipped without error when the facade is not initialized.